The direct-video playback screen is out of step with the classes it talks to. It listens for a stop event that the RTSP client never posts, so it never learns that the stream has ended. The per-frame runnable cannot reach its progress update. Its calls for drawing a frame and for seeking do not match the current view and streamer methods. The screen should build cleanly, reset its play state and progress bar when the stream ends, update progress as frames arrive, and seek correctly.

When an RTCP packet is received, RtspClient's RTCP await thread posts RtcpReceivedEvent through EventBus.getDefault().post when postEvents is set. The fragment instead subscribes onEventMainThread to StoppedEvent, so its "Received video stop event" handler, which calls updatePlayState(false) and touches the progress bar, never fires. I'll switch the subscription and its import to RtcpReceivedEvent. The handler body stays as it is. Only the event type changes.

ShowFrameRunnable now calls fragment.updateProgress(entry) directly, and updateProgress is private. The runnable sits in the same package, so dropping the modifier to package-private is enough, and it keeps the method off the public surface. Pushing the frame becomes mjpegView.drawFrame(frameBitmap), which is probably the view's current method name. That needs a quick check.

For seeking, playInternal formats initialTime with %f after a null check, so play probably takes a Double. A long expression will not box to Double, so I cast the whole-second value to double. I keep the integer division first, so 30500 ms still seeks to 30, matching the comment. The client now formats with Locale.US, so the Range header reads npt=30.000000- even on devices with a comma decimal separator.

A test should post RtcpReceivedEvent and assert that the play state resets. It should seek from 30500 ms and check the Range header in the outgoing request. It should also run ShowFrameRunnable and confirm the progress bar advances.